The source screen's menu and URL-list code builds its click, share, dismiss and history-filter callbacks from helper classes with short, unclear names that say nothing about their job. Other screens, such as the player menus, the source dialog and the program panel, use the same helpers. That makes the code hard to read and hard to change. Item-click handling is also split across two helpers. The wanted outcome is that every one of these callers uses helpers whose names and packages describe what they do. Behaviour must stay exactly the same: each call keeps its kind number and arguments.

Right now the source UI remembers several callbacks through the composer. The switch action is an A3.e_2 built from onSelect, menuEntry and menuEntryState with kind 5. The share action is an A3.e_2 of kind 6 over menuEntry, menuEntryState and shareEntryState. The two dismiss callbacks are A3.n_2 instances of kinds 16 and 17, one over menuEntryState and one over shareEntryState. Further down, the source-URL assembly maps and filters the history URLs with A2.d_2 kinds 4 and 5. It then joins them with the trimmed current URL and filters again with A2.d_2 kind 6. None of these names tells a reader that one holder is a click action, one reads or writes a state holder, and one is a mapping or filter lambda.

What I want is readable, named classes that live where they are used. The click and state helpers go under the IPTV UI package and the mapping lambda goes under the image package. I also want one click class to take over what A3.ComposedAction does for kind 4. That kind swallows the click that follows a long press and otherwise runs onClick. ComposedAction then shrinks to its kind-1 date-row behaviour, and ProgramPanelContent and the ChannelTapHandler comment point at the new click class. I am not changing the kind-dispatch design itself. Every call site passes the same kind number and the same arguments, so the kind-switched bodies carry over unchanged. Splitting every kind into its own class would touch far more code for no gain in behaviour.

The edge cases are mostly about types. Each remembered object is cast to n4.a_2, so the new click and state classes must still implement that interface. The mapping lambda is handed to v4.k_2.t and v4.g_2 and is passed as a marker to ListItemGetter, which does not store it, so it probably still has to implement the same function interface as before. I need to check this in those classes. The remember logic stays as it is: the invalidation checks on onSelect and menuEntry, and the key-less remember for the dismiss callbacks. Kind 4 needs care because the pressed state and its long-value timestamp must reach CommonUtils.isPressActive and CommonUtils.writeFlag in the same order as before.

Other places have to follow. PlayerMenus uses A3.n_2 kinds 23, 24 and 25, and A3.j_2 kinds 1 and 2. The latter move to an auto-close action that takes a ScreenState, so those call sites need a cast. ListItemGetter's marker constructor takes the new lambda type, and ActionHandler2 builds its keys lambda with kind 15. SourceDialogContent's local-file button uses the click class with kind 14. Any remaining references to the old names across the project still need a search.

Tests should pin behaviour, not names. The kind 5 action should still invoke onSelect for the menu entry, and kinds 16 and 17 should still dismiss their menus. A long press followed by a release click should swallow exactly one click under kind 4. The assembled source list should still trim the current URL and filter history entries the same way as before.